The settings screen relies on calls whose names are unclear and that do not match the public APIs of the libraries it uses. Three features are affected: the request that turns personalised recommendations on or off, the broadcast sent when the user logs out, and links that open in the in-app web page. The screen should schedule the recommendation request on a background I/O thread. Both logout paths should notify every subscriber that the user is now logged out. Web links should open the in-app web page with its title and back behaviour. Without this, the screen cannot be built or tested reliably.

Right now the recommendation switch builds an `openOrCloseRecommend` request and calls `subscribeOn(Schedulers.c)`. RxJava's scheduler factory exposes named methods, not a field like `c`, so it is unclear what this resolves to. Since this is a network call, `Schedulers.io()` is the right scheduler. The main-thread `observeOn` and the lifecycle binding stay as they are.

The two logout paths call `EventBus.getDefault().g(...)` with a `LoginSuccessEvent(null)`. Again, the meaning of `g` is unclear. The intent is plainly to deliver the event to subscribers, so it should be `post`. Both places need the same fix: the plain logout path and the branch after the logout request. Otherwise one of them would leave listeners unaware of the logout. In both paths the rest of the cleanup and the `navigateAfterLogout` call stay unchanged.

`openWeb` currently goes through `com.obs.services.internal.a_2`, with the methods `d` and `e`. That is an internal helper of an unrelated package, and the names are unclear. What it evidently wants is a router postcard for "/main/url" carrying a "web_bean" parcelable, with the type 13, no title and the url. I'll express that directly with `ARouter.getInstance().build("/main/url").withParcelable("web_bean", new WebBean(13, null, url))`, which also needs the `WebBean` import. I considered moving this into an `ARouterUtils` helper. I'd rather keep it inline, because the chain continues with `getHtmlTitle`, `isBack` and the transition, and those belong to this call site. I still need to check three things: that `WebBean` has that three-argument constructor, that `WebBean` is Parcelable, and that `ARouter` is already imported here.

Tests should pin down the behaviour. Toggling recommendation should flip the stored RECOMMEND_SWITCH value without crashing on the scheduler. Each logout path should deliver exactly one `LoginSuccessEvent` to a registered subscriber. `openWeb` should route to "/main/url" with a "web_bean" extra and both booleans set to true.